The high-score test that checks the generated name for a new entry fails or passes depending on the machine's time zone. It should pass in any time zone, so that the suite is reliable for everyone who runs it.

The assertion builds the expected prefix with new Date().toString().substring(24). That string has the form day, month, date, time, zone, year. Index 24 is only the start of the year when the zone abbreviation is three letters long. With a four-letter zone such as CEST, or a zone printed as an offset, the substring picks up a leading space or part of the zone. The regex then can no longer match highScoreNames[2], even though the game behaves correctly.

Wherever the zone sits, the year is always the last four characters of that string. So I store the string once in a local and take its final four characters. Calendar's YEAR field would also work, but keeping the same string source is the smallest change. It still assumes a four-digit year. The "-[A-Z][a-z]{2}-\\d\\d" tail, the score array and the "-" check for highScoreNames[1] stay as they are.